The home screen sometimes stalls at the ad step: when the ad cannot be displayed, the activity never moves on to the next state, and the ad area may stay on screen. It should hide the ad and continue. Failures to launch a wrapped intent are also silently swallowed and should be logged.

In the ad state of the state machine, the inner branch shows the ad and schedules adDisplayTimer with postDelayed, using the configured ad_display_time in seconds. The break sits after that branch, though, so whenever the enclosing block is entered the switch is left, even if the inner condition failed and no ad is shown. In that case no timer is pending, so nothing ever sets currentState to 4 or calls processNextState, and the flow probably hangs. I will move the break inside the success branch. Otherwise I set adView to GONE so no empty ad placeholder lingers, and let control fall through to the existing advance to state 4. A test should cover both paths: when the ad shows, the state stays put until the timer fires; when it doesn't, the view is hidden and the next state runs right away.

Separately, the catch around activity.startActivity(finalIntent) is empty, so a bad EXTRA_INTENT vanishes without trace. I'll log it with Log.w and the exception, keeping the existing behaviour of removing the extra afterwards.